The capture screen misbehaves in three situations. Recreating the processor leaves the old video encoder running. A capture attempt with no frame available leaves the flash state stuck on. The "Test3" scenario crashes when processing parameters have not been initialised yet. All three should recover cleanly.

recreateProcessor sets encoder to null and calls startVideo, but it never stops the existing encoder. The old one probably keeps its resources or thread alive while a new one starts, so I stop it first when it is non-null. In the capture path, when frameState.currentFrame is still null after the fallback to lastFrame, the method returns false. It does this without resetting flashing, which was probably set earlier, so later captures may think a flash is still in progress. I clear flashing right before that early return.

In the status-103 branch for scenario "Test3", the code writes straight to ReaderCore.getInstance().processParams.authenticity. If processParams is null, that throws. I create a fresh DocumentResults when it is missing instead of skipping the step, so the authenticity result still gets recorded. A test should cover three things: recreating twice stops the first encoder, a capture with no frame leaves flashing false, and "Test3" with null processParams fills in authenticity.